The UI listener and callback classes are hard to read. They have meaningless constructor parameter names like `uiecttest`, redundant `(Test)` casts on list lookups, an unused import, and similar noise. Clean them up so the code reads clearly, without changing any behavior.

In `TestItemClickListener` the constructor takes a parameter named `uiecttest`, which says nothing useful. `onItemClick` also casts `owner.tests.get(position)` to `Test` before calling `getTestID()`, and that cast is the only reason `com.example.android_tksm.bean.Test` is imported. If `tests` on `UIEctTest` is declared as a generic list of `Test`, the cast does nothing. I'm probably relying on that, and it needs a quick check before I drop the cast and the import. I'll rename the parameter to `activity` and leave the field name `owner` as is, because the callbacks reach through `owner.owner.owner`.

The same cleanup goes into the sibling classes. `ScoreLoadCallback` loses the same cast and its redundant local `id`. Other classes get raw resource ints swapped for `R.drawable` names and literal toast durations swapped for `Toast.LENGTH_SHORT`. The fetch URL, the `AnswerLoadCallback` arguments and the order of the calls must stay exactly as they are. A test should check that tapping an item still sends the right test ID, and that `UIScancompletion` still receives the same `testName`, `testID` and `testIndex`.